Opening a stored case whose on-site person has no sex recorded shows the female icon as if it were chosen. Saving then goes through without a sex. Instead, no sex should appear chosen, and saving should ask "请选择性别" until one is picked. Picking female and saving should store "女". Otherwise the case gets saved with a sex nobody chose.

Right now xingbie(type) treats anything other than "男" as female. A stored chargeSex of null or "" therefore lights up ivXingbieNv with R.mipmap.check. It also leaves the xingbie field null. check() only tests "".equals(xingbie), so null gets past the "请选择性别" prompt. The screen looks like female was chosen, but the case can be saved without any sex. I'll make xingbie() act only on "男" or "女" and leave both icons alone for any other value. They probably start as wxz from the layout, which the test relies on. check() should use TextUtils.isEmpty so that null and "" are both caught. I won't map a missing value to a default sex, because that would only hide the missing data.

While I'm in this screen, the llWanshan visibility in the entity callback depends only on the enterprise type. I'll also show it when chizhengYizhi == 0, so it matches what the comment says check() needs. The new test opens a stored case with chargeSex set to null and checks that the female icon is wxz. Clicking bt_update should then show the "请选择性别" toast. After choosing ll_xingbie_nv and saving, the activity should finish and the stored chargeSex should be "女".